The field validator method named `setupView` doesn't say what it does. Callers can't tell that it binds validation behaviour to an existing input field. The method should have a clearer name so call sites like the phone, postcode and tax number helpers read as what they do.

Right now `validatePhone`, `validatePostCode` and `validateTaxNumber` each ask `FieldValidatorFactory.createFieldValidator` for a validator for their `AddressFieldType` and `WebStore`. They then pass the `EditText` to `setupView`. That name suggests building or inflating a view, but here the validator is being hooked onto a field that already exists. I'm renaming the method to `attachToField`, which says that directly. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so behaviour shouldn't change. The validator declaration, and any interface or base class that declares `setupView`, probably needs the same rename. Every implementation and every other call site in the project needs updating too. The compiler should catch any caller I miss. Existing validation tests should pass unchanged apart from the method name, and they should still confirm that each field type's validator reacts to input once attached.